The sign-in client builders declare their callback parameters with the opaque types `f` and `g`, and they construct a client class called `a_2`. This makes the builder signatures, the API keys and the tests hard to read and to check. The builders should take the real Google API client connection-callback and connection-failure listener types, and the sign-in client should be referred to by a meaningful name. Behaviour must stay exactly the same.

`SignInClientBuilder.buildClient` takes a `ClientSettings` named `options`, an `Object` of extra options, and two listeners typed as `f` and `g`. What those two types are is unclear from their names. It casts the extra options to `SignInOptions` and uses `SignInOptions.DEFAULT_OPTIONS` when the value is null. A non-null value of any other type throws `ClassCastException`. It then builds `signin.internal.a_2` and passes the settings and both listeners through unchanged. I want the signature to say `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. I also want the settings parameter named `settings`, because `options` is easy to mix up with the sign-in options.

Renaming `a_2` to `SignInClientImpl` touches more than this builder. `InternalClientBuilder` needs the same signature; it still throws `NoSuchMethodError`. `SignInApi` uses the class in its client keys and builder generics, and the test imports it, so those change too. Other callers of `a_2` and of the `f`/`g` types probably exist and need a look. The null-fallback, the cast and the pass-through stay as they are. The existing test still checks that null extra options produce `DEFAULT_OPTIONS`. It now expects a `SignInClientImpl` back.